The pre-bill test for buffet tables does not open a table with a buffet. It opens an ordinary order of two tacos at 45. Person 1 should take a buffet of 90 whose tacos cost nothing, and person 2 keeps an horchata at 15. Otherwise the buffet pre-bill path is never exercised.

In PrecuentaBuffetTest, abrir currently builds the table with Sala.mesaConComanda("Tacos al pastor", 2, 45). The comment describes person 1 as having two tacos at 45. A cart line for person 2 then adds one "Agua de horchata" at 15. Nothing in that setup involves a buffet, so a test named for buffet pre-bills is really checking a plain order. I want the table opened with a buffet of 90 for person 1, where the tacos inside it are priced at zero. To do that I'm calling a fixture, Sala.mesaConBuffet(90). It probably has to be written next to mesaConComanda, and I still need to check how the server expects a buffet to be registered on a table.

The horchata cart for person 2 stays as it is. I'll update the comment to match the new setup. The assertions further down probably need another look as well. They should fix person 1's share at 90, with the tacos adding nothing, and person 2's share at 15. Any earlier total built on two tacos at 45 no longer holds.